On the profile screen, the notification setting shown before the server answers does not match what the user last chose. Turning notifications on or off does not carry over to the cached profile, and the cached value is not in the "Yes"/"No" form the screen checks. The user's latest choice should show straight away, whether or not the server has answered yet.

The toggle handler in MyProfileFragment sets `is_notification` to "Yes" or "No" on the live response. It saves the choice with `MyPreference.setRememberValueBoolean("isNotification", …)`. The code that builds `profileData` from preferences reads the key with `getValueBoolean("isNotification", true)`, so the write and the read probably go to different stores. The read also stores the Boolean's `toString()`, which gives "true" or "false". The existing comment admits this is not the "Yes"/"No" form the checks compare against. As a result, until the API response replaces the data, the screen can show the wrong state.

I'll make the toggle write with `setValueBoolean` so it matches the read, not the other way round. `userEmail` and the other profile fields nearby are also read with the plain getters, so this keeps all the cached profile values in one place. I'll map the Boolean to "Yes"/"No" explicitly and drop the stale comment. With nothing saved, the default `true` becomes "Yes". A value already saved in the remember store under this key will be ignored, which is probably fine because the API refreshes it.

Other readers of "isNotification" still need a check that they use the same store. A test should toggle notifications off, rebuild the profile from preferences, and confirm "No" and the off icon. It should also confirm "Yes" on a fresh install.